The question-discussion result handler still shows its "no content" and "content disclosed" confirmation prompts through the activities-package ConfirmationDialog static helper. The rest of the codebase is moving those prompts onto one shared dialog helper. This handler should use that same entry point so dialog behaviour lives in one place. The forbid and openforbid prompts must keep the same titles, messages and callbacks.

Right now QuestionDiscussResultCallback reads the discuss root's status. When it is "forbid" it calls ConfirmationDialog.showDefaultConfirmDialog with the confirm_nocontent title and confirm_nocontent_remind text, plus ForbidDialogCallback instances coded 0 and 1. When it is "openforbid" it shows the confirm_content_disclosed strings with codes 2 and 3. Elsewhere, callers such as OtfAnsQuesResultCallback and several click listeners are being pointed at app.dialog.DialogHelper. Some of those places now construct AccountActivity where they used to construct ConfirmationDialog callbacks, which suggests ConfirmationDialog should stop being a dialog launcher. Leaving this file on the old static call would keep that dependency alive. So I swap the import to app.dialog.DialogHelper and call its showDefaultConfirmDialog with exactly the same arguments.

The call looks signature-compatible: activity, title, message, an empty extra string, and two callbacks. I still need to check that DialogHelper's showDefaultConfirmDialog takes ForbidDialogCallback in those two callback slots. The rest of the method, including the pagemax handling, stays the same. The behaviour a test should pin down: a "forbid" status shows the nocontent dialog wired to callbacks 0 and 1, an "openforbid" status shows the disclosed dialog wired to callbacks 2 and 3, and any other status shows no dialog.